In the note-finding child list, loading more notes raises the page number before the request goes out. If that request fails, the page stays skipped, and the next load-more jumps past data the user never saw. The page should advance only once a page actually loads.

Right now onLoadMore increments pageIndex, sets loadingMore, and calls loadNoteList, which asks the presenter for that page. A failure leaves pageIndex already advanced, and nothing rolls it back, so a retry requests the page after the one that failed. The comment in onLoadMore even admits this. I'd rather not add rollback in an error path, since I'd have to check every failure route the presenter can take. Instead, load-more can request pageIndex + 1 directly and leave pageIndex alone. Then showNoteList bumps pageIndex and clears loadingMore only when results arrive for a load-more.

There is one edge case. If a load-more fails and the user then refreshes, loadingMore would still be true. The page-1 results would then bump pageIndex to 2 and append instead of replacing. So loadNoteList, the path refresh uses, should reset loadingMore first.

A test should cover three things. A failed load-more followed by a retry requests the same page again. A successful load-more advances pageIndex exactly once. A refresh after a failed load-more still replaces the list.